The adapter that fills the VOD results grid does not fit the RecyclerView and Kotlin APIs the project builds against. It extends a raw ListAdapter. Its view-holder factory is a method named f that does not match onCreateViewHolder. It reads VodItem through bare fields. It leans on helper and runtime types whose names are unclear. As a result, the grid cannot reliably build or bind. I want the grid to compile and behave as intended: each row shows its poster and name, items are diffed by id, and tapping a row hands that VodItem to the adapter's click callback.

Right now VodAdapter extends ListAdapter with no type arguments. That is why onBindViewHolder has to cast getItem(position) to VodItem. The holder factory is declared as f(ViewGroup) with @Override, but RecyclerView's hook is onCreateViewHolder(ViewGroup, int). So the annotation does not line up with anything, and the real factory method is never overridden. The holder wraps the inflated ConstraintLayout in a SwitchableBinding built with an extra int argument. It then casts switchableBinding.view back to ConstraintLayout in two places. View lookups go through CryptoKeys.findChildViewById, an odd name for what is a plain child-view lookup. The click listener is a CategoryClickHandler built with the adapter, the item and the constant 4, and it is unclear what that constant selects. Unit, Function1 and Intrinsics come from packages named base, functions and jvm rather than the Kotlin runtime.

The underlying need is to make this class speak the real APIs. ListAdapter should be typed as ListAdapter<VodItem, RecyclerView.ViewHolder>, so getItem returns a VodItem directly. The factory should be the actual onCreateViewHolder(parent, viewType). The lookups should use androidx ViewBindings.findChildViewById, and the Kotlin types should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. VodItem is reached through getters (getId, getPoster, getName), so the field reads become getter calls, in the diff callback too.

For the holder, I could keep a general-purpose binding wrapper. But the row root is already known to be a ConstraintLayout, and the wrapper only adds casts, so I'll pass the ConstraintLayout straight in and keep it in the binding field. The child views still go into a SearchBinding. That is now a small Kotlin ViewBinding with @JvmField vodName and vodPoster, so the Java code can keep reading searchBinding.vodName and searchBinding.vodPoster as fields. I'll keep the shared-handler approach out of the click path too. A lambda that calls onItemClick.invoke(vodItem) says exactly what happens and drops the mystery constant. onItemClick is the Function1 the adapter already holds, though I should confirm its type parameters match VodItem.

The poster request moves from GlideHelper.withListeners in imaging to GlideHelper.withReadyListener in app.ui. I still need to look at its signature to confirm it takes the request plus the two Function0 actions in the same order. ClearSearchAction and SetSearchTextAction must change alongside. Both now extend Lambda<Boolean> and implement Function0<Boolean>, and invoke returns Boolean rather than Object. SetSearchTextAction reads item.getName(). Any other caller of the old f method or of CategoryClickHandler with this adapter probably needs a check too.

Edge cases remain as before. If the layout root is not a ConstraintLayout, the cast in onCreateViewHolder throws ClassCastException. A missing child view leaves missingId naming the first view not found, so the failure message points at the right id. The viewType argument is unused, which is fine since there is a single row type. The diff callback compares ids with Intrinsics.areEqual, so a null id on both sides counts as the same item.

A test should pin down four things. First, onCreateViewHolder inflates a row whose holder has non-null vodName and vodPoster. Second, clicking the row root invokes the click callback exactly once with the VodItem at that position. Third, areItemsTheSame is true for two items sharing an id and false otherwise. Fourth, the two poster actions each return false: one clears the name text and the other sets it to the item's name.